Several screen test classes each repeat the same small helpers: reading a view's text, typing into a view, and checking a randomizer's history row by asserting its count and then its label. In SevenScreensTest the row check lives in a private assertRow that calls Home.count and Home.label itself, and other test classes have their own copies or inline pairs. When the row check needs to change, every copy must change with it. I want one shared row check in the common test support that all screen tests use, with the same assertions and failure behaviour as today.

Today SevenScreensTest has a private static assertRow(Activity, String, long, String). It asserts the expected count against Home.count(a, row) and then the expected label against Home.label(a, row). Every screen test in the class makes a call to it: odd numbers, primes, composites, raw bytes, the list randomizer (twice, for "random list" and then "random lists"), dice, playing cards, and the error-path test, which checks that "Prime Numbers" is still at 0. OfflineScreensTest has the same private helper, and LocalScreensTest writes the two assertions inline for Calendar Dates, Clock Times and Colors.

The problem is duplication, not a bug. The rule that a history row is checked by count and then label is spread across several files. The same goes for the text and type helpers, which are private copies in OfflineScreensTest and LocalScreensTest. Home already holds count and label, so it is the natural place for a combined row assertion and for the text and type helpers that wrap a TextView lookup.

So I add an assertRow to Home, next to count and label, that keeps the order: count first, then label. The call sites in SevenScreensTest then call Home.assertRow directly. That makes it plain that they use the shared check, the same way the call sites in the other screen test classes will. I keep the private assertRow in this class for now, but as a thin delegate to Home.assertRow rather than a second copy of the assertions. I still need to check whether anything else in the class calls it. If nothing does, it can go later. I am not touching the class's tap helper or its other local code in this step.

Behaviour has to stay exactly the same. The count parameter stays a long, so assertEquals still compares long to long, assuming Home.count returns a long or something that widens to it. I should confirm that rather than guess. The order stays count then label, so a test with both values wrong still reports the count mismatch first, as it does now. The zero-count case in the validation test, where the Prime Numbers row is expected at 0 with "random prime numbers", goes through the same Home.count and Home.label calls as before, so whatever Home.row does for that row is unchanged. The list randomizer's move from singular to plural label across two calls also rests on Home.label, which I am not changing.

Other files change with this one. OfflineScreensTest and LocalScreensTest drop their private text and type helpers and use Home.text and Home.type. LocalScreensTest's inline count and label pairs become Home.assertRow calls. Home gains the TextView import those helpers need, and the test classes that no longer refer to TextView lose theirs.

No new test is needed, because this is test support refactoring. The existing tests are the check: each should still pass with the same expected counts and labels, such as 40 for odd numbers, 52 for cards, 1 then 2 for the list randomizer, and 0 for primes after the validation toasts. If any of them started failing, the shared assertion would have drifted from what the old private copies did.